While a Bluetooth headset is setting up call audio, every SCO state other than connected freezes the main thread for a full second before retrying. The broadcast is delivered during the call, so the UI stalls. Retries should only follow a real disconnect, and they should never block the main thread.

Right now BluetoothScoReceiver routes audio to SCO on connected, turns the speaker off and unregisters itself. Every other state falls into an else branch. There it calls Thread.sleep(1000) on the thread that delivers the broadcast, probably the main thread, and then calls startBluetoothSco. That means a routine connecting update costs a second of frozen UI. It also means a retry fires even though nothing went wrong. The sticky state handed over at registration triggers the same sleep and retry.

My plan is to keep the one-second delay and post the restart with a Handler on the main Looper instead of sleeping. I will narrow the retry to SCO_AUDIO_STATE_DISCONNECTED and skip it when isInitialStickyBroadcast() is true. Connecting and the other states will do nothing. The class comment needs updating to match. In AudioHandlerTest I'll send a connecting broadcast before the connected one and assert that it returns within a second. After that, SCO should still end up on.